The forgotten-password screen sends the password reset, with the phone number and new password hash, as a GET request. That places them in URLs, and the backend expects a POST body. When the network fails or the reply can't be parsed, nothing happens at all. A failed verification-code request also leaves the countdown button stuck. The reset should go by POST, and the user should get a clear message on any failure.

The reset call builds its params with addBodyParameter for "mobilePhone" and "newPassword" but then issues HttpMethod.GET. The body parameters probably end up in the query string, or the server rejects the call. Switching to HttpMethod.POST fixes this. Register and ResetPSWActivity make the same switch, so the account screens behave alike. In the reset callback, onError is empty and the JSONException catch only prints a stack trace. The user sees nothing and has no reason to retry. I show "网络不给力,请稍后再试！" on error and "数据解析错误" on a parse failure.

The verification-code callback has the same gap, plus the countdown. If the request fails, timeCout keeps running and btfindpswsdcode stays disabled. So onError cancels timeCout, calls onFinish, and sets the text back to "获取验证码". I route the JSONException there through onError(e, true) so both failures take one path. A test should record the request method for "user/forget/loginPassword" and expect exactly one POST after a successful reset. It should also fail the endpoints to check the toasts and the button reset.